When a payment goes through XwanSDK.paySDK, the request sends the player's money (250 in the test) as the purchase count, not the number of goods ordered (6). The count should match the goods count the game passes, so the SDK charges and records the right quantity.

The test calls paySDK with order "order-1", amount "600" and goods count "6". In the logged pay request, goodsCount=6 is correct, but count comes out as 250. That same 250 also appears as power and balance, which come from the role data reported earlier. So count is probably filled from the role's money or power value instead of from the goods count argument. I'll look at where paySDK builds the pay parameters and set count from the same goods count value that already feeds goodsCount. I won't compute it from the amount or hard-code it. Other SDK tests are also moving from fixed values to the game's real data, so this fits.

Only count changes. The test keeps everything else in the expected string: amount=600, goodsID=1, goodsName=order-1, the role fields, and power=250, balance=250 at the end. It should pin count=6 while balance and power stay at 250, so the two sources can no longer be confused. The index-2 log line and the roleCTime gap stay unchanged.